The home screen's data jobs, such as the blog loader, cannot be driven from a plain coroutine or a test without a running main thread. Writing LiveData directly from a background coroutine can fail or be lost. The loaders should be invocable uniformly and safe to run off the main thread.

Today BlogLoader takes only the HomeViewModel and exposes a suspend load(). It adds at most five items to viewModel.blogs and then assigns blogsLiveData.value directly. Assigning value requires the main thread, so calling load() from runBlocking or a worker dispatcher probably breaks. A test that runs the home jobs with runBlocking would hit exactly this. The sibling handlers (CommonTaxServicesCoroutine, TaxServicesMenuLoader) are being given the same shape: a constructor taking the view model plus a nullable Continuation<Unit>, and implementing suspend () -> Unit. I'm making BlogLoader match so every home job can be built and invoked the same way.

I'll switch to postValue so the result lands on the main looper from any thread. The trade-off is that observers see it asynchronously, so tests must wait for the value rather than read it at once. invoke() simply delegates to load(), leaving the existing load() entry point for current callers. The completion parameter is carried but unused for now. A test should check that blogsLiveData eventually holds a SuccessResult with no more than five blogs.